On the "我的收藏" (My Collections) list, each collected item shows its name, but the buttons the server sends with that record never appear. So a user cannot, for example, tap "取消收藏" to remove 感冒灵颗粒 from their collections. Each record's server-provided buttons should appear under it and work, so an item can be uncollected right from the list.

SetData walks the records and builds one CategoriesData per record, with viewType 19 and menu_icon_lable set to "examinelistitemimg1". It appends that row to contentList and never clears the list. It copies the name fields, turning missing or null ones into "", but it never looks at each record's button_array. The adapter has nothing to draw buttons from, so the buttons the server returns are lost. item() reads button_array from a viewType 9 row, so I'll add a second row per record rather than invent a new layout. It goes right after the 19 row, takes that record's button_array, and parses it into order_button as a list of HashMap.

If button_array is absent or null, I still add the 9 row but leave its fields unset. I need to check how item() treats a 9 row with a null button_array. I'll update the doc comment to say each record now yields two rows. The test should tap "取消收藏" on the first row and expect the "已取消收藏" toast. The sp_collections row with id 101 should then be gone, 感冒灵颗粒 should no longer show, and 藿香正气水 should still be listed.